In a thread's reply list, a reply with fewer pictures than the one that last used its row still shows the old row's extra pictures. For example, a row that showed four screenshots and is recycled for a reply with one screenshot keeps slots two to four visible. Readers then see pictures that belong to a different reply. Each reply row should show only its own pictures, however the row was used before. A regression test for the recycled case is wanted.

In ReplyAdapter's bind, when a reply has images and a non-empty Body, the code makes the picture container visible. It then loops over replay.Images to fill the slots, and a comment says the container holds only four. Nothing touches slots at or beyond replay.Images.length. A convertView that earlier bound a reply with more pictures keeps those slots visible with their old content. That is a plain view-recycling leak.

The smallest fix is to hide every child from replay.Images.length up to getChildCount() before filling the used slots. The existing loop probably sets its slots visible as it binds them, so a slot hidden by an earlier bind comes back when needed. I could instead hide all children first and let the fill loop show them again. Hiding only the unused tail avoids switching visibility back and forth on slots that are about to be shown anyway. I still need to check that the fill loop really sets VISIBLE on the slots it uses. The case where Images is empty or Body is empty takes a different branch, which I'm leaving alone here. Separately, I'm tagging voteButton with the bound reply so that vote callbacks can tell whether the row still shows that reply.

The test builds a ReplyAdapter with a four-picture reply and a one-picture reply, both with a Body and an Author. It binds position 0 fresh and checks that slot 3 of picture_container is visible. It then binds position 1 into the same row and asserts that the row is reused, that slot 0 is visible, and that slots 1 to 3 are GONE.